Robolectric tests that open the main screen, or other screens, leave those activities running after the test ends. A late network answer or timer can then lay out or touch a leftover screen while the next test sets up. That makes results depend on test order and can cause flakes. Every test that opens a screen should have it closed when the test finishes, so later tests start clean.

In this test class, the multi-recruit board test builds MainActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The same pattern appears across SnsTabTest, WalkthroughScreensTest, DeepLinkTest and GameReviewNewsNotifyTest. Only MainTabsTest handles cleanup, with a manual controller.pause().stop().destroy(), and its comment says why: a late answer must not lay out this screen while the next test sets up. That manual cleanup runs only when the test gets that far, so a failed assertion skips it. Copying it into every test would be repetitive and just as fragile.

Instead, I route the opening of screens through TestEnvironment.open, which takes the ActivityController, sets it up and remembers it. An @After method calls TestEnvironment.closeScreens, which tears down whatever was opened, so cleanup runs even when the test fails. Here I add the import and an @After closeScreens, and I switch the MainActivity construction to open(...).get(). Tests that already have an @After, like GameReviewNewsNotifyTest's resetClock, call closeScreens inside it rather than adding a second hook. MainTabsTest drops its manual teardown. DeepLinkTest opens several activities in one loop, so closeScreens probably needs to close all of them, not just the last one. This test should keep passing unchanged; the real check is that the suite no longer leaks screens into the next test.